Two bugs in the TVK video player. After an item finishes, with showBufferingOnPreparing enabled, the player passes the raw info code 21 to showBuffering when it should pass the buffering state that code maps to. Separately, building the definition list crashes when the net video info has no current definition, or when there is no definition list and no current item. These cases should be tolerated rather than crash playback.

In the item-finished runnable, the code calls showBuffering(21). Its own comment says the info handler maps code 21 to showBuffering(1), so 21 is the info code, not the state, and passing it through is wrong. I'll call showBuffering(1) and fix the comment to say it reuses the state the handler gives for code 21, rather than implying the code itself is the argument.

In the definition-list builder, the loop compares netVideoInfo.curDefinition.defn against each entry with no null check on curDefinition. If it is absent, that throws. I'll guard the comparison so a missing curDefinition just means no entry becomes info.listener, and every entry is still added. The else branch forces info.listener!!, and the old comment assumed it was always set, but nothing guarantees that. I'll add it only when present and leave items empty otherwise, instead of inventing a placeholder. When several entries share the current defn, the last one still wins. Tests should cover a definition list with null curDefinition, no list and null listener (no crash, empty items), and the buffering call receiving 1.